Two of the fields in DialogManager that decide whether a queued dialog may appear have placeholder names, pendingFlagB and pendingFlagC. That makes the show condition and its doc comment hard to read and review. They should carry names that say which lifecycle event each records, with dialog behaviour unchanged.

Right now showNextDialog only pops a dialog when the queue is non-empty, no dialog is showing, foregroundFlag is set, and either pendingFlagB or pendingFlagC is set. The names say nothing about what the two flags mean. MainEntryRunnable sets both of them plus foregroundFlag before calling showNextDialog. From their use, one probably marks that the host was resumed and the other that a new intent arrived. I'll rename them resumed and newIntentReceived, and reword the doc comment to match.

This is a pure rename. I'm keeping the fields public booleans defaulting to false and leaving the condition's logic and the log message as they are. I won't merge the two flags into one, even though the check treats them the same way, because that would hide which event unlocked the queue. Every other writer, such as MainEntryRunnable and probably the lifecycle callbacks, needs a look and an update so nothing refers to the old names. A test should pin down that a dialog shows when either flag is true together with foregroundFlag, and that nothing shows when both are false or foregroundFlag is false.